The add-friends and safety screen entry points each create their own view model by default, one through the plain Compose factory and one through Hilt. Callers should supply the view model themselves, so that its creation and scoping are decided in one place.

Right now the add-friends entry point in AddFriendsScreens defaults its DiscoverViewModel parameter to the plain Compose viewModel() factory. SafeScreen defaults its SafeViewModel to hiltViewModel(). Because of these hidden defaults, a caller that leaves the argument out gets whatever instance each factory happens to provide, and the two screens don't even use the same factory. If DiscoverViewModel needs injected dependencies, the plain factory probably can't build it. I'm dropping both defaults and the imports they need, which makes the view model a required parameter. I'm not switching AddFriendsScreen to hiltViewModel() as well, because that would still keep the creation policy inside the screen.

Every call site of AddFriendsScreen and SafeScreen that relied on the default now won't compile. Each one needs a look, and each has to obtain and pass the view model itself, probably from the navigation graph scope. The forwarding stays the same: AddFriendsScreen still hands its arguments other than host to app.solronix.friends.AddFriendsScreen, and SafeScreen still delegates to SafetyRouteContent. A test should render each screen with an explicitly passed view model and check that the same instance reaches the inner content.